The view-binding and fragment code uses vague local and parameter names such as sourceClick, sourceTimer, selected and remove. They don't say what the value is or what the flag controls, so the code is harder to read. Rename them so each name states its meaning. Behaviour stays the same.

In MainTrialFragment_ViewBinding, the view found for R.id.btn_click_here goes into a local called sourceClick. That local is stored in clickHereView and gets a DebouncingOnClickListener that calls target.onClickHereClick(). The name "source" clashes with the real `source` parameter passed to finder. "Click" doesn't say which view it is. I'm renaming the local to clickHereButton so it matches the clickHereView member and the onClickHereClick handler. The same pattern shows up in MainFreeFragment_ViewBinding (sourceTimer, sourcePremium, sourceRenew). In both fragments the boolean parameter of showTimer is called selected, and in MainFreeFragment the parameter of showRemoveTimer is called remove, but they toggle visibility, so they should become show.

These are pure renames. The finder calls, the description strings, the member assignments and the listener bodies all stay the same. The locals are method-scoped, so nothing outside changes. Parameter names don't affect interface overrides. The only check is that no stale reference to the old local is left behind. No new test is needed beyond compiling and confirming that the click-here button still invokes onClickHereClick.